The camera capture click handler cleans up leftover temp files before each new capture, but the code is hard to read. The two external-storage paths are built with long nested StringBuilder chains. The three files are named tempFile3, tempFile1 and tempFile2, and those numbers don't match the AdsEnabledChecker constants they come from (tempFileNameA, tempFileNameB, tempFileUri). I want this cleanup to read plainly, so that each file can be matched to its source at a glance and future edits don't mix them up. The behavior must stay exactly the same: same paths, same deletion fallbacks, same media refresh, same error handling.

Right now onClick builds two paths by taking String.valueOf of Environment.getExternalStorageDirectory() and appending "/" and then AdsEnabledChecker.tempFileNameA or tempFileNameB. It passes each path through Uri.parse(...).getPath() and wraps the result in a File. The third file comes from Uri.parse(AdsEnabledChecker.tempFileUri).getPath(). Each file then goes through the same cascade: delete(); if it still exists, getCanonicalFile().delete(); if it still exists, the application context's deleteFile(name). After that comes EditorActivity.refreshMedia. An IOException from getCanonicalFile is caught and its stack trace printed.

The trouble is readability, not behavior. The StringBuilder chains hide a plain "directory + / + name" string. The numeric suffixes are misleading: tempFile3 holds name A, tempFile1 holds name B, tempFile2 holds the URI. So I'll rename the variables to tempFileA, tempFileB and tempUriFile to match their sources, and write the paths with the + operator. Concatenating a File with a String calls toString(), which is what String.valueOf gives here, so the resulting string is the same. I'm keeping the Uri.parse(...).getPath() wrapping even though it looks redundant for a plain path. Dropping it could change how characters such as '#' or '?' in the names are treated, and this pass is meant to change nothing.

I'm also not pulling the repeated delete cascade into a helper method. That would be a bigger structural step, and it would change where the IOException comes from. For now I only want the names and the string building cleaned up. The order of operations, the three-step fallback, and the single try/catch around all three files stay as they are.

The same StringBuilder pattern turns up where SaveImageTask and the other save path build AdsEnabledChecker.fileName and the "path" preference, so I'll simplify those too. A redundant "0 +" in a seek bar listener can also go. A test should check that the three resolved paths are identical to the old ones for given values of tempFileNameA, tempFileNameB and tempFileUri. It should also check that existing temp files are still removed and refreshMedia is still called once per file, in the order A, B, URI.